The base class for media module holders is named ListModuleType, so it reads like an enum or a type tag rather than a view holder. Its KDoc describes a holder whose playback follows its place in the list. It should get a name that says it is a playable module view holder, so that subclasses and the visibility tracker read clearly.

Right now VideoModuleViewHolder extends ListModuleType, an abstract subclass of ModuleViewHolder. Its KDoc says scroll trackers set its visibility ratio and progress and stop it when it leaves the screen. The name hides that. Nothing about behaviour is wrong, only naming. I want PlayableModuleViewHolder, because it matches the ModuleViewHolder convention and states the role. Renaming to something narrower like "MediaModuleViewHolder" is tempting, but NotificationViewHolder also extends the class. So "playable", tied to the auto-play and ratio contract, fits better than a media-specific name. Whether notifications really belong under it still needs a look, but that is out of scope here.

This is a pure rename of the class and its file. Every reference moves with it: the imports and supertypes in VideoModuleViewHolder, AudioViewHolder and NotificationViewHolder, plus PeriodicVisibilityUpdater's filterIsInstance, its is/as checks, the comment on the cast, and the computeRatio/applyRatio signatures. No logic changes, so the existing tracker tests should pass unchanged. Compiling is the main check, and a grep for the old name should come back empty.